The dispose handler that tears down several Compose effects refers to its targets through opaque type names: `v_2` for the pinnable item counter, `h2.m_2` and `h2.j_2` for the dialog and its layout, and `o_2` for the popup layout. Reading or changing the dialog, popup and pinned-item cleanup paths means guessing what each object is. The handler should name these types by what they are, with identical runtime behaviour, and stay consistent with the other files that refer to the same types.

Right now `DisposeAction` switches on a kind and casts its target `t` to a type for each kind. Kind 4 casts to `v_2`, reads a count once from `a()`, and then calls `c()` that many times. Kind 7 casts to `h2.m_2`, dismisses it, takes the layout from field `g`, handles its composition `c` (which may be null), then clears that field and calls `requestLayout`. Kind 8 casts to `o_2` and reads `c`, calling `a()` on it only if it is non-null. The logic is fine. The trouble is that the casts say nothing about what the objects are. From how they are used, `v_2` is the lazy layout's pinnable item, `h2.m_2` and `h2.j_2` are the dialog wrapper and dialog layout, and `o_2` is the popup layout that `ActionLambda` adds to the window manager and hands over as kind 8.

I'm switching the imports and casts to `LazyLayoutPinnableItem`, `DialogWrapper`, `DialogLayout` and `PopupLayout`. The other files need the same names, notably `ActionLambda`'s popup branch and the pinned-item cast in `ComposeUiHelpers`, so that every reference resolves to one type. Member accesses such as `a()`, `c()`, `g`, `c` and `dismiss()` stay as they are, so this is purely a naming change. I'll leave the other unclear imports, such as `o1_2` and `u.m_2`, for later. A test should check that each kind still runs the same teardown: kind 4 calls `c()` exactly `a()` times, including zero. Kind 7 behaves correctly when the composition is null. Kind 8 leaves the composition untouched when it is null.